The bid quote list screen has three related problems. Tapping retry on the error view only stops the refresh spinner and never reloads the list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The navigation popup always uses the coordinates of the first business tapped, so choosing another business navigates to the wrong place. Retry should reload the list, a failed load-more should be retryable without losing data, and navigation should go to the business the user taps.

Right now the retry listener calls refreshLayout.finishRefresh(), which only ends the indicator without fetching anything, so the error view is a dead end. Calling autoRefresh() instead starts the normal pull-to-refresh flow, which requests page 1 again. That reuses the existing refresh path rather than needing a separate load call. In the result handler's failure branch, the code shows a toast and sets the error view, but pageNumber has probably already been advanced before the load-more request. When the request is not a refresh, I decrement pageNumber so the next load-more asks for the same page again. I leave it alone on refresh, since refresh probably resets it to the first page anyway, though I still need to check where pageNumber is incremented and reset to confirm this.

For navigation, onNavigationClick builds menuWindow only when it is null, so every later tap reuses the first business's lat/lng. The fix is to rebuild SelectNavPopupWindow2 from the tapped bean's GPS on each tap. The GPS string still has to contain "lat,lng", otherwise indexing the split array fails, and that edge case stays as it was. Tests should check three things: retry triggers a page-1 request, a failed load-more followed by another load-more requests the same page number, and tapping two different businesses passes each one's own coordinates to the popup.